In the account entry screen, tapping a tab only records the current tab and updates the tab font. The content area never changes, so every tab shows the same view. Selecting a tab should show that tab's page once the page exists. Tabs without a page should stay as they are.

Right now showTab(int position) stores currentTab and calls FontUtils.setCurrentTab with "tab_" plus the tab's name from TABS. Nothing else happens, so the visible content never follows the selection. I want showTab to look up a Fragment for the selected tab's name and swap it into the account_entry_content container. I'll use commitNow, so the page is in place when showTab returns. That matters if callers read the current content straight after switching, which probably still needs a check.

None of the pages are built yet, so the lookup is a switch on the tab name that returns null by default. When it returns null, showTab does no transaction and leaves whatever is already shown. This lets each tab get its page later as a single case, with no change to showTab. I keyed the lookup on the TABS name rather than the position, so reordering the tabs won't send a tab to the wrong page. The account_entry_content id has to exist in the layout, and that needs a look. A test should check two things: selecting a tab with no page leaves the container untouched, and currentTab is still updated either way.